The breed helper class lives in an unrelated package, c.g.a, and is named Qa. Its methods are a and b, with a overloaded, so calls in AllBreedsActivity and WikipediaActivity can't be read without looking them up. The helper should sit in the app's own package under a descriptive class name with descriptive method names, and behave exactly as before.

AllBreedsActivity.openBreed builds the Breed passed to WikipediaActivity from Qa.b(activity, id). That call takes the entry at position id in breed_names and swaps spaces for underscores to get the Wikipedia title. In the same class, Qa.a is overloaded. With an int it decodes the drawable breed_<id>. With a String it turns underscores back into spaces. Because two methods share one letter, a reader has to work out which overload runs from the argument type. The cure is a plain rename plus a move. I'm putting the class in renvavex.dogsbreedidentifier as Breeds, with getImage, getWikiTitle and getName, and leaving every body untouched.

Since Breeds will share a package with AllBreedsActivity and WikipediaActivity, those two no longer need to import c.g.a.Qa. I drop that import and update the call sites. In this file that means openBreed uses Breeds.getWikiTitle. WikipediaActivity uses getImage, getWikiTitle and getName. Other callers of Qa probably exist and still need a grep. A test should check that a name containing spaces gives the same underscored title after the rename as before, and that an out-of-range id fails the same way it does now.